The newer instrument details screen, reached through the "InstrumentDetails" fragment screen key, cannot get its view model from our view model graph. Opening the screen from the quotes list therefore fails, and users cannot see an instrument's prices, today's change, information, trading hours or volume, and cannot use its sell and buy buttons. The graph should build the screen's view model with everything it needs, including the instrument name the screen passes in as an argument. Then the screen opens and behaves like the other trading screens already wired into the graph.

The view model graph maps view model classes to factory lambdas that take creation extras. The graph already holds entries for nearby trading screens, such as the new-order screen that the quotes list's order sheet opens. InstrumentDetailsViewModel has no entry, so asking for it through viewModelWithArgs("instrument_name" to ...) from InstrumentDetailsContent has nothing to build from. Its constructor is long. It takes the trading session twice, the instrument details lookup, the settings loader, the Solace repository and the connection flow, price updates with subscribe and unsubscribe, sorters, favorites, profile and transaction flows, the last-funded date, the margin status, order placement, trades data, order cancelling, the position converter, the spread applier, an event publisher, the TradeInstrumentTracker, the two dynamic-spread use cases, the resource provider, the chart theme provider, the router, and a SavedStateHandle.

I will add one more entry to the map and build the dependencies inline, the way the neighbouring entries do, instead of reaching for Hilt. The view model carries @HiltViewModel, but this graph is the path the screen actually uses. Several use cases must share one instance. AccountByLoginUseCase, CurrentAccountUseCase and PriceUpdatesFlowUseCase are each created once and passed to every consumer. The PositionQuoteConverter is built once and handed both to TradesDataUseCase and to the view model directly, so positions are converted the same way in both places. OrderSpreadApplier and GetSolaceConnectionFlowUseCase are stateless, so creating them twice costs nothing. The SavedStateHandle must come from extras.createSavedStateHandle(), because that is where the instrument_name argument arrives. TradeInstrumentTracker starts its "trade_instrument" trace as soon as it is built, so it has to be made fresh per view model and not shared.

The view model's own imports are also moving to the app's types. That means PlaceOrderUseCase and MarginStatusUseCase replace CreateOrderUseCase and GetMarginForOrderUseCase, ChartThemeProvider now comes from the direct core package, and TradingMode is now an alias for TradingSizeMode. The argument order in my factory has to match the constructor after those changes. I still need to check that the positions of the two tradingSession arguments, and the order of the profile and transaction flows, line up with the constructor parameters.

A test should create InstrumentDetailsViewModel through the graph's factory with extras that carry instrument_name, and confirm that the object is built and reads that name. It should also check that a second creation gets its own tracker, and that opening the "InstrumentDetails" screen from the quotes list no longer fails.